The `Sprite` helper named `collidesAnimFlip` does not test for collisions. It turns an animation point into world coordinates. `collidesAnimOffset` and `tryStepWorldRaw` are misnamed in the same way. Callers such as `StageScene` and `GameView.spawnPair` read as if they test collisions, so the names should say what the helpers really do.

`collidesAnimFlip` calls `getAnimBox` for the given index. It then shifts the x coordinate left by 16 and adds `posX`, and when `depthFromY` is set it derives the depth from y. It returns whether the box exists. Nothing about it is a collision test. `getAnimPoint` already forwards to it with `depthFromY` false, so `getAnimWorldPoint` fits that family and says what it returns. `collidesAnimOffset` scales `dz` by a fixed factor to get a y offset, so I am calling it `getAnimPointAtDepth`. `tryStepWorldRaw` steps toward a target while steering around an avoid point and radius, so `tryStepAround` describes it better.

This is a pure rename. Signatures and bodies stay as they are, and the methods stay `protected final`. I am not adding deprecated aliases because these are internal helpers. Every call site has to follow: the three entry, exit and trigger lookups in `StageScene`, the two in `spawnPair`, the delegation in `getAnimPoint`, and probably more in files I still need to check. A compile of the whole project is the real check. Behaviour, such as the fixed-point positions returned for animation indices 0 and 1, should not change.